Some local names in the order-detail contact view lie about what they hold. The padding values are named for 30 and 20, but they hold 15dp vertical and 10dp horizontal padding. A comment has to apologize for the mismatch. The names should say what the values mean so readers aren't misled, and the on-screen padding must stay exactly the same.

In the OrderDefaultContactView constructor, two locals, padding_30 and padding_20, hold DeviceInfo.dpToPx(context, 15) and DeviceInfo.dpToPx(context, 10). They are passed to setPadding as top/bottom and left/right. The numbers in the names don't match the dp values, which is why a comment has to explain them. I'll rename them by role: verticalPadding for the 15dp value and horizontalPadding for the 10dp one. Then the setPadding call reads as horizontal, vertical, horizontal, vertical, and the comment can go.

Renaming by role beats renaming to padding_15 and padding_10. A value-based name goes stale again the next time someone tweaks a number, and it still doesn't say which axis it belongs to. Nothing outside the constructor uses these locals, so nothing else has to change. The same kind of cleanup applies to LoadingDialog.setMessage, whose parameter is named resId but takes literal text; it becomes message. No behaviour changes. A layout check only needs to confirm the padding is still 10dp horizontally and 15dp vertically.